The homework list shows wrong or stale content as rows scroll and get reused. A row with no student answer can still show the previous row's avatar, name, submit times and image grid. A row whose answer has no avatar keeps an old avatar. Tapping an answer image builds a growing, mismatched list of URLs for the viewer. A homework with an empty media list can crash the list. Each row should show only its own record's data, and the image viewer should get exactly that answer's images.

In getView the adapter reuses convertView through a ViewHolder. It only checks that record.mediaList is non-null before calling get(0), so an empty list throws. In the answer section, the avatar is set only when an avatar or VCard exists, and nothing clears it otherwise. When record.answer is missing there is no else branch, so studentAvatar, studentName, homeworkStudentSubmitTime, homeworkSubmitTime and gvImageList keep whatever the recycled row last held. The same goes for the grid when the answer has no media: the old adapter and click listener stay on it. The file's own comment notes that visibility is set in both branches for exactly this recycling reason, so the fix is to apply that rule to the content too.

I'll guard the media lookup with isEmpty() and a null check on homeworkPic, since that view may not be present in every layout. I'll add else branches that clear the avatar drawable, the texts, and the grid's adapter and listener. I could hide the views instead, but visibility is already handled separately, and clearing keeps the two concerns apart.

For the click handler, imgUrlString is probably an adapter-level field. Today it gains one URL per click and is never cleared, so the viewer's list grows and its indices stop matching position. I'll clear it and fill it with every media_url from record.answer.mediaList in order, so position indexes correctly into the list the viewer gets. Whoever reads imgUrlString after the Intent still needs a look to confirm it expects the full list.

Tests should cover scrolling between answered and unanswered rows, an empty mediaList, an answer without an avatar, and repeated image taps giving a list of constant size.